The Facebook banner adapter, like the other ad adapters, wires up its activity lifecycle hooks with its own copy of the setup. That copy checks the UI thread and lifecycle owner by hand, resets the global logger level, builds a throwaway call-site object and schedules the observer itself. This duplication drifts between adapters, and the logger reset is a side effect nobody asked for. The adapter should register its lifecycle handling the same way as the rest of the ad code. It must also keep compiling against the renamed base-class and ad-size fields.

Right now the `FacebookBannerAd` constructor builds an `InsertionPointLifecycle` and creates a `CallSiteInfo(2)` that nothing uses. It calls `Logger2.setLevel(3)`, which changes logging for the whole process. It checks `UiThreads.isMainThread()` and `activity instanceof LifecycleOwner`, and throws an `AppException` naming both flags if either fails. Only after that does it post a `J42LifeCycleObserver_Activity$1` through `UiThreads.runDelayed(500L, ...)`. The AdMob banner, AdMob interstitial, app-open and Vungle adapters each carry the same block almost word for word. So this is one shared concern copied into every adapter.

Rather than tidy each copy in place, I'll have every adapter hand the activity and its lifecycle object straight to `J42LifeCycleObserver_Activity`. The guard and the scheduling then belong to that one type. I still need to check that it keeps the main-thread and lifecycle-owner checks and the deferred attach. The old code made sure a failed check left no observer attached, and I don't want to lose that quietly. Once this is done, the `CallSiteInfo` and `LifecycleOwner` imports are unused here and can go. `Logger2`, `UiThreads` and `AppException` stay imported because other parts of the file may still use them.

Two more edits are needed so the file compiles against its neighbours. The base-class flag that gates the house-ad load in the show path is now `ready` instead of `requested`, matching the other adapters. I should confirm that `ready` means the same thing there, so the house ad and `adView.loadAd` are still skipped at the same point. The ad-size field used for the `AdView` also changes from `facebookAdSize` to `facebookSize`. A test should check three things. Building the adapter on the main thread with a lifecycle-owning activity ends with the lifecycle hooks attached. Building it off the main thread, or with a non-owner, fails and attaches nothing. The banner still uses the configured Facebook size.